On the group-post publish screen, a touch on the 添加图片 tile in the picture grid does not reliably open the photo gallery, so users cannot attach pictures to a post. This is most visible on a small phone when a long text has pushed the grid down. A touch anywhere on that tile should open the picker. After the user picks the full 6 photos, every tile, its 删除 control and the buttons below the grid should scroll into reach. Deleting a photo should drop it, and the published post should carry the full text and exactly the remaining photos.

In `CommunityPublishGridImageAdapter`, the branch that binds the add tile hides `ll_del` (INVISIBLE) and shows the `rl_add_pic` placeholder reading 添加图片. It sets visibility only and attaches no click handling to the tile. Whatever routes a touch to `mOnAddPicClickListener` does not cover a touch that lands on the tile itself, so a user tapping the placeholder probably gets nothing. The current `publishPost` test never touches the grid at all. It types a short text, publishes, and checks that the list contains it, so nothing catches this.

The fix I want is to give the add tile's `itemView` an `OnClickListener` that calls `mOnAddPicClickListener.onAddPicClick()`. I could attach it to `rl_add_pic` only, but the whole tile is the target a finger aims at, and a touch on its padding should count too. The item view gives the full hit area. I am not rebuilding the picker launch; the existing callback already knows how to open it, and I only make the tile reach it.

Recycling is the main edge case. A holder bound as the add tile can later be rebound as a picture tile through the else branch, and a listener set on `itemView` outlives the rebind. I still need to check that the picture branch clears or replaces that listener, or a touch on a photo would open the gallery. `mOnAddPicClickListener` is probably always set by the activity before binding, but that is worth confirming. Once 6 photos are picked the add tile should presumably disappear, and the grid in the test must then show exactly 6 children.

The test has to use real touches, not `performClick`. A programmatic click skips hit-testing and never asks whether the view is on screen under the finger. So I pin the test to a small phone with `@Config(qualifiers = "w360dp-h568dp-xhdpi")` and use `@GraphicsMode(NATIVE)` so layout is real. The body text becomes 节日备货经验 followed by 30 copies of a sentence, which pushes the grid down. I use the existing `reached` helper to require that a view can be scrolled into view, and `drag(view, 0)` as a finger that does not move. After `grantCameraAndStoragePermissions` and `settle`, the grid should hold one tile whose placeholder reads 添加图片.

Before the touch I drain `getNextStartedActivityForResult`, because the form's own start is already on record. After the touch, the next started activity must be `PictureSelectorActivity`. I then build 6 `LocalMedia` entries from `GroupsTest.picked()` and deliver them as the result under `PictureConfig.EXTRA_RESULT_SELECTION`. The counter should read 6/6 with 6 tiles. Each tile and its `ll_del` must be reachable, and so must `tv_select_file_btn` and `ll_selected_tag_layout` below the grid. I also check `iv_select_type_btn` is reachable before tapping it. A touch on the last `ll_del` should leave 5/6.

Finally, after publishing, a substring match on the whole response is too weak. I parse the first entry of `group/detail_list` as a `JsonObject`. Its `content` must equal the full long text, and `topic_image` must hold 5 entries, so the deleted photo is really gone server-side. This needs imports for Gson, the picture library classes, Robolectric's `Config`, `GraphicsMode`, `ShadowActivity` and `shadowOf`, and `ArrayList`.